Two Excel error constants, TEMPLATE_FILE ("模板文件不存在") and WRITE_FILE ("文件写出异常"), report the same error code 7. Callers that branch on the code cannot tell a missing template from a failed file write. Each error needs its own code.

The ExcelExceptionConstant enum pairs each constant with an errCode and a message. A comment in the enum already warns that the codes are not unique because TEMPLATE_FILE and WRITE_FILE both use 7. Anything that handles an exception by its code therefore sees a missing template and a write failure as the same event. I want each constant to carry a distinct code.

I leave WRITE_FILE at 7, since the write path in ExcelEntity already throws it and clients probably expect 7 to mean a write error. TEMPLATE_FILE gets a new value instead. FILE_UPLOAD holds 8, so the next free number is 9, which keeps FILE_UPLOAD unchanged. Reordering the constants would break existing callers, so I don't. Once the clash is gone, the warning comment no longer applies and comes out.

Anyone who compares against the literal 7 to detect a missing template still needs a look. A test should check that every errCode in the enum is unique and that TEMPLATE_FILE maps to 9.